Several activities and fragments keep presenter fields named after some other screen. The registration screen holds its RegistPresenter in a field called mLoginPresenter, and the splash, recharge, bill, earnings and notification screens have similar leftovers. Readers are misled about which presenter a screen talks to. Each presenter field should be named after its own presenter type, with no change in behaviour.

In the registration activity, the RegistPresenter instance is stored as mLoginPresenter. That field is returned from getPresenterArray, is used for regiat once the agreement checkbox iv_bottom_left is checked, and is used for getPhoneCaptcha after the countdown starts. The name probably survived from copying the login screen. Anyone searching for login logic lands here, and it hides which presenter the view actually drives. The fix is a pure rename to mRegistPresenter in the declaration and at every use. I keep the same field type, the same initialisation with this, and the same call arguments, including the existing regiat method name. Renaming that method would mean changing the presenter's API, which is outside this cleanup.

The same kind of rename applies in the sibling screens: mSplashPresenter in both splash activities, mRechargePresenter, billPresenter, earningsInnerPresenter, findNotityPresenter and mSeetingPayPWPresenter. Every reference in each file has to move together, or the file won't compile. The compiler catches any use I miss. Beyond that, the test is simply that each screen builds and still registers the same presenter object through getPresenterArray.